In the shop listing step, typing a name fills a suggestion list from the map input tips. Some tips, such as a bus line or a bare keyword, have no point. Today such a tip breaks the suggestion list. The list should show only tips that are real places, so the step keeps working while the user types.

In PushShops2Fragment the tips callback loops over tipList and builds a LocationBean for each Tip. It reads bean1.getPoint().getLatitude() with no check. A tip with no point, such as a bus line or a bare keyword, has a null point. So the first such tip throws, and the whole suggestion list fails. Skipping these tips inside the loop is the simplest fix, and it is right, because a tip with no coordinates names no place to pick. The office step has the same loop and needs the same guard.

The fragment has only a constructor that takes a StepsEvent. I add a no-argument constructor so the fragment can be rebuilt by the framework. The test should feed a set of tips where some have no point, type a name, and check that the adapter counts only the tips that have a point. Tapping the first row should then fill the address field from that tip.